The composable render code in the photo view scaffold content uses unclear local names: the composer is called `p_2` and the change-flags integer is called `it`. This makes the skip and change-bit logic hard to follow and review. The locals should get descriptive names, with no change in behaviour, to match the renaming already being done in the related composable classes.

In `PhotoViewScaffoldContent.render`, the composer cast from `p2` is bound to `p_2`. The flags from `p3` go into a mutable `it`, which then carries the change-bit check. When bits 6 are unset, it ORs in 4 or 2 depending on whether `innerPadding` changed. It also drives the skip test: mask 0x13 equal to 18 plus `skipping()`. It then passes the composer to `rememberLambda` and `SharedLayout.layout`. The logic is fine. The names just hide what the values are, and `it` is misleading because it suggests a lambda parameter. I am renaming them to `composer` and `changed`, the same names used in `PhotoViewTransitionContent` and `NavigationBarItems`, so that all these classes read alike.

`changed` has to stay a `var` because the bit merge reassigns it. I am not touching the masks, the group key -166182963, or the trailing arguments 48 and 1. Nothing outside the function refers to these locals, so no callers need to change. A test only needs to confirm that nothing moves: the skip path still fires when the masked flags equal 18 and the composer is skipping. Otherwise the layout is still built with the current `innerPadding`.